The row binder for the list-item picker is hard to read. Its fields are named with dollar-sign and this$0 style names, the constructor's boolean parameter is just "z", and the local that holds whether the row is selected is called hasNoFilters, which says the opposite of what it means. Anyone trying to follow why a tap drills down, toggles selection, or expands a row gets misled. The naming should make the selected / expanded / drill-down decision obvious, and the behaviour should stay exactly as it is. The same cleanup is going on in neighbouring classes.

Today ListItemBinder holds four final fields: $expanded, $item, $listener and this$0, the last one pointing at the ListSelectionAdapter. Its invoke casts the argument to SelectionListItemView and reads StateKt.getFlag(selected) into a local named hasNoFilters. If that flag is set and the adapter's viewModel.level is strictly below viewModel.maxLevel, it calls onItemClicked on the listener. There is also a branch that reports onItemSelectionChanged using the view's expandable flag. Otherwise it calls onItemExpandedChanged with the stored expanded value. The comment above the condition already describes this as a selected row drilling down, so hasNoFilters is simply wrong. It is the most misleading name in the file, and I'd rather fix it than leave a reader to work out the mismatch.

I'm keeping this to renames only, with no restructuring. The fields become expanded, item, listener and adapter. The boolean constructor parameter becomes expanded, and the local becomes isSelected. I'm deliberately leaving in place the assignment inside the if condition that binds viewModel, and the null checks on listener. Rewriting those would mix behavioural risk into what should be a pure readability change. The sibling classes get the same treatment: FragmentCallback and ResultHandler move from this$0 to fragment, and GroupContent, EditorConfiguration and EditorPageViewModel get named locals and parameters. The fields here are public, so before renaming I need to search the project for any direct reads of $item, $listener, $expanded or this$0 on this class. I expect construction only goes through the constructor, but that still needs checking.

Edge cases stay as they are. The comparison is strict, so at level equal to maxLevel the row does not drill down. A null listener makes every branch a no-op. A test should pin that down. With the selected flag set and level below maxLevel, onItemClicked fires. At level equal to maxLevel, the selected path falls through to the other listener calls. With an unselected row, onItemExpandedChanged receives exactly the expanded value passed to the constructor. With a null listener, nothing is called and Unit comes back.